The comments beside the tab indicator sizing in OptionRowContent give worked examples that don't match the real tab constants. They use a tabBaseOffset of 8 and a tabPadding of 4, which produces totals of 28 and 20. Anyone tuning the layout from these comments gets the wrong picture. The comments should show the actual sums for the default padding of 16, and the code's behaviour must not change.

The indicator modifier sizes itself with this.padding + TabComponents.tabBaseOffset + TabComponents.tabPadding. The bottom offset of tabIndicatorModifier uses this.padding + TabComponents.tabPadding, leaving out the base offset. Both comments explain this with a tabPadding of 4, and the first also uses a tabBaseOffset of 8. Those examples are probably outdated, since the values I read from TabComponents are 62 and 10. With padding 16, the real results are 88 for the size and 26 for the offset, not 28 and 20. I want to check both constants again as I write the new numbers.

I'm rewriting both comments to show the real arithmetic, 16 + 62 + 10 = 88 and 16 + 10 = 26. That is more useful than a hypothetical example. The expressions themselves stay untouched. There is one subtle point. The old "20" happened to match the hard-coded 20.0f horizontal insets in the same t.d_2.t call, so a reader could mistake the comment for describing those insets. With 26 stated, that confusion goes away. The downside is that the comments can drift again if the constants change. That seems acceptable, because naming the constant in each sum makes any mismatch easy to spot. Nothing else needs to change, and since behaviour is identical, no test is needed.